The cart subcomponent factories in com.torletor.platform.cart.di, including DaggerCartComponent$DeliveryPriceInfoBottomSheetSubComponentFactory, refer to nested Factory interfaces by dollar-joined names such as DeliveryPriceInfoBottomSheetModule$DeliveryPriceInfoBottomSheetSubComponent$Factory and import them that way. Java source cannot resolve a nested type by that spelling, so these classes fail to compile. They should name the nested interfaces in valid Java and compile cleanly across the cart DI package.

Right now DaggerCartComponent$DeliveryPriceInfoBottomSheetSubComponentFactory imports and implements DeliveryPriceInfoBottomSheetModule$DeliveryPriceInfoBottomSheetSubComponent$Factory. That is the binary name of a nested interface. In Java source the type has to be written with dots. The import of DeliveryPriceInfoBottomSheetModule itself is already present. So I can drop the dollar-form import and write the implements clause as DeliveryPriceInfoBottomSheetModule.DeliveryPriceInfoBottomSheetSubComponent.Factory. Importing the nested type directly and using the bare name Factory would also work. I avoid it because several cart modules each declare their own Factory, and the qualified form keeps it clear which one is meant.

The same problem shows up in the OrderGoods, YandexPayPromo, GoodsToOrder, OrderCancel, CartFinish, Checkout and OrderChecklist factories, and each one needs the same fix. CartFinishModule_ProvidesSubComponentFactoryFactory also casts to CartFinishModule$CartFinishSubComponent$Factory, so that cast needs fixing too. Other casts in that class, such as the one to DaggerCartComponent$CartComponentImpl$1, are names of top-level classes in this package, so I leave them alone. There are probably more references outside the files I have checked, so I should grep for "Module$" before I call this done. The test I care about is that the cart DI package compiles. Each factory should still be assignable to its module's SubComponent.Factory.